The PayStore fields that hold a payment's server result code and its timestamp are named `amount` and `token`. Those names don't match what the fields carry: "-90" before sending, or the server's `resultCode` afterwards, and the form's timestamp. Anyone reading the send/save paths or the status handlers is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now both the send and save commands set `PayStore.status` to "0" and `PayStore.amount` to "-90", and copy `this.timestamp` into `PayStore.token`. `WriteRequestScreen` does the same. Both payment status handlers overwrite `PayStore.amount` with the XML `resultCode` attribute. They then compare it against "90" to choose an alert, and one of them passes it through `Integer.parseInt` into `queryRecords`. So "amount" never holds an amount. It is a result code, and "token" is a timestamp. The fix is purely a rename to `resultCode` and `timestamp`, not a new field alongside the old one. That keeps one source of truth and leaves the values and their record writes as they are.

The rename has to land everywhere at once. That covers the PayStore declaration, `saveRecord`, `queryRecords`, and any other reader, which I still need to check across the project. Anything that serialises by position probably isn't affected, but I'll confirm. I'll update the comment that ties send and save together so it says "result code". A test should pin three things. Both commands store status "0", result code "-90", and the timestamp. A matched payment's `resultCode` reaches the store and the "90" check. The stored timestamp still parses as epoch milliseconds.